SpacingPagerTabStrip is built on a local TabStrip class. Its indicator-clearing hack reaches into an opaque private field named "a". Callers such as the synced tabs screen want the standard support-library pager tab strip API instead. The strip should behave like a real PagerTabStrip and still draw no indicator line.

Today SpacingPagerTabStrip extends unnamed.TabStrip, and clearParentField uses reflection to zero TabStrip's private int field "a". What that field means is unclear. If the field is missing or cannot be written, the method gives up quietly. The synced tabs fragment casts to a separate TabStripView and calls methods such as setIndicatorColor and setInactiveAlpha. So this strip's API does not line up with the standard PagerTabStrip that callers expect.

I'll make the class extend android.support.v4.view.PagerTabStrip and point the reflection at that class's "mIndicatorColor" field. Setting it to 0 still leaves no indicator line. The silent fallback on a missing field stays, because a support-library update could rename the field. The fragment needs to cast to SpacingPagerTabStrip and use the PagerTabStrip methods setTabIndicatorColorResource, setNonPrimaryAlpha and setTextSize with a unit. The styleable entries for maxWidth have to exist in StyleableAttrs. A test should check that the indicator is cleared and that the max-width centring padding still applies.